The radar chart's settings have names that say nothing true about what they do. On `RadarChartProperties`, "auto domain" really turns the web of grid rings on or off, and "auto range" fills each series polygon. "min value" is the spacing between rings, and "scale" is the font for the category labels. The renderer and the chart builder carry similar misleading names. Anyone setting up a radar chart has to read the drawing code to learn what a switch does. The settings and the code around them should be named for what they control, so they read correctly. Chart output must stay exactly the same.

Today `RadarChart` reads its settings from `RadarChartProperties` under names that look like leftovers from some axis configuration. It checks `isAutoDomain()` to decide whether to call `drawGrid`, and `isAutoRange()` to decide whether to fill each segment polygon in `drawSlices`. It takes `getMinValue()` as the spacing between grid rings, falling back to a tenth of the total when that is NaN, and uses `getScale()` as the label font. The class comment on the properties even describes "number settings for a chart axis". Nothing in the rendering is wrong. The problem is that every one of these names points a reader the wrong way. "min value" is the worst, because it suggests a lower bound on the data when it is really a step size.

I will rename these to match their job: `isFilled`/`setFilled`, `isGridShown`/`setGridShown`, `getGridStep`/`setGridStep`, and `getLabelFont`, along with the backing fields and the class comment. I will keep the constructor defaults as they are. Both booleans stay on, the grid step and maximum stay NaN so the fallbacks still apply, and the label font stays `TextStyle.headerFont`. Inside the renderer, `sliceHelper` becomes `rangeTracker`, since it only computes the data maximum, and `drawSlices` becomes `drawSeriesPolygons`, since it draws a polygon per series and not pie slices. The constructor's `type` and `axes` parameters become `width` and `height`. The size actually used is still the fixed 500 by 400 passed to `super`, so these are probably unused here, and that needs a look.

I could keep the old accessors as deprecated aliases, but a clean rename is clearer. The class is small, and the builder's case 16 is the caller I know of. That case also has its local names swapped: `columns` is held as `columnsNames` and `rows` as `seriesNames`. I will rename them to `seriesNames` and `categoryNames` to match what `NumericMatrix` receives. The paint count must still come from the columns. The comment on `NumericMatrix` that mentions "number settings" should change too. Any other callers of the old accessors still need checking.

A test should pin down that behaviour is unchanged. With default properties, the grid is drawn and the series are filled. With the grid step left unset, rings fall every tenth of the data maximum. With `setGridStep` set explicitly, that value is used. Turning off `setGridShown` or `setFilled` should suppress the grid or the fill respectively.